When the date-time dialog opens, the day wheel always lists 31 days, whatever the current month. In shorter months this lets a user pick a day that does not exist until they move the year or month wheel. The day list should match the current month's length from the first display.

Right now the block that builds the day wheel in LDateTimeDialog allocates a fixed array of 31 strings and fills it with day labels. Only changeDay() corrects the count, and it runs only after the year or month wheel changes. So on first show in a 30-day month, or in February, the wheel offers days past the end of the month. The fix is to size the array from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That value accounts for leap years in February. The existing fill loop and the zero-padding for i < 9 then work unchanged, because they key off data.length.

I still need to check that the year and month wheels start on the current date, so the initial length agrees with what they display. If the dialog can be seeded with another date, the count should come from that date instead. I also need to confirm that an initially selected day index cannot exceed the shorter array. I'll update the comment, since the list no longer starts at 31. A test should open the dialog with the clock set to a 30-day month and to February in both leap and non-leap years, and assert that the day count is 30, 29 or 28 as appropriate.